When a centre turns off the diaper cream section, the cream row is hidden, but saving a diaper change still checks that field. A hidden cream field that still shows "Select One" or is empty therefore blocks the save and raises the error alert. Whatever text it holds is also sent to the server as cream_used. Teachers cannot fix a field they cannot see. When the cream section is disabled, the entry should save without it and send no cream value.

Right now the save path ORs four checks: condition, cream, size and time. The cream check fails when cream_used equals the strSelectOne string or is empty, and it ignores whether the section is on. When diaperCreamEnabled is false, the view hides the cream row and its separator, but the field keeps its default text. That text is probably "Select One", so the check fails and the post is blocked with the alert that comes back as request code 1011. Even if the check passed, the field's text would be lowercased and put into eventData as cream_used. The comment near the visibility code says hidden fields are still validated and sent, and that is the behaviour that hurts here.

I will gate both the cream check and the cream_used put on diaperCreamEnabled. I won't make a hidden cream field pass by filling it with a default value. That would invent data the centre never collects, and it would still send a Yes or No. Size stays as it is, validated and sent while hidden, because its default text is a real value. I'll update the comment to explain why size and cream differ. Whether the server accepts an event with no cream_used still needs a check. A test should show that with cream disabled and cream_used left at "Select One", the save goes through and the payload has no cream_used key. With cream enabled, "Select One" should still block the save.